The dynamic-link detail web screen cannot yet serve two things that the native component callbacks need. A web page has no way to ask the app to open the mail composer with recipients, CC, a subject and an optional attachment. The callbacks also have no way into this screen to open a further web view or open a link by URL. The WebView dark-mode handling in this screen goes through helpers whose names do not say what they do, and it should call the AndroidX WebKit API by its real names. It should still force dark on or off to match the device setting.

Today the screen sets its WebViewClient and then checks whether a WebView feature is supported. The feature name comes from a StringDecoder.regionMatches call, which I leave exactly as it is. If the feature is supported, it forces dark on or off according to DeviceUtils.isDarkModeEnabled. The check and the setter go through s2.d_2.a and s2.b_2.b. The arguments, a feature string and then the settings object with FORCE_DARK_ON or FORCE_DARK_OFF, match WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. So I switch the imports to androidx.webkit and call those two methods by name. The behaviour stays the same. I am doing the same in the other web view activity, so both screens read alike.

The larger need is the native component callbacks, the NativeComponentCallbacks side. They have to reach into this activity to send an email, open a web view activity and open a link by URL. openWebViewActivity and openLinkInUrl already exist on the activity. I am not sure their visibility lets the callbacks class call them directly. I could widen them, but small package-level static entry points that take the activity and forward the call keep the existing methods' access unchanged and give the callbacks a narrow surface. That is why openWebViewActivityFrom and openLinkInUrlFrom take the activity as their first argument.

For email there is nothing to forward to, so sendEmail builds the intent itself. It uses ACTION_SEND with type message/rfc822 and puts in the to array, the CC array and the subject. It sends the chooser through createChooser with a null title. The other activity gets the same method, so the callbacks can treat both screens the same way.

Edge cases matter here. The attachment is optional, so EXTRA_STREAM is set only when the path is non-null and non-empty, and I parse it with Uri.parse. I am not turning it into a content URI through a FileProvider. Whether the web page passes a path a mail app can read still needs a look. If no activity can take the intent, the chooser still opens with no app to pick, so the screen does not crash. An ActivityNotFoundException, should one be thrown, is caught and ignored. Null to or CC arrays are passed through as they are. Other parts of the project are also moving off the unclear helper names, such as the loader and drawer calls in BaseFragment, but those are separate from this screen.

A test should check four things. First, sendEmail starts a chooser wrapping ACTION_SEND with the given EMAIL, CC and SUBJECT extras. Second, EXTRA_STREAM is absent when the attachment is null or empty and present otherwise. Third, a missing handler does not throw. Fourth, the two forwarders call openWebViewActivity and openLinkInUrl with the arguments unchanged. A check that force dark follows the device setting when the feature is supported guards the renamed calls.